Several public fields in GameScreen have names that misdescribe what they hold. `bonus` and `finalBonus` do not say which bonus is meant. `visibleRows` actually counts board layers, not rows. The penalty fields, `columnHeight` and `shakeTable` are also misleading. Anyone reading the code or the BoardTest assertions is likely to misread the scoring and rendering logic. The fields should carry names that match their meaning, and the tests should keep passing against them.

The board is indexed [col][row][layer]. The draw loop walks layer from 0 up to `visibleRows`, then row, then a variable called `piece` that actually steps through columns from 6 down to 0. So `visibleRows` really counts visible layers. The loop variable should be `col`. `bonus` is probably the bonus built up from a chain: the test expects 40 + 50 + 60 after a cascade. `finalBonus` is what is awarded once the board is cleared. Judging by their usage, the other fields are probably `piecePenalty`, `targetPenalty`, `lastFreeCell` and `sineTable`. I'll rename them all together in GameScreen. While I'm there, I'll drop the `(Layer)` cast on `messageSprite.setPosition` and its import, on the assumption that AnimatedSprite already exposes setPosition.

This is a pure rename. Behaviour must not change, so no new tests are needed. BoardTest reads these public and package fields directly, so it has to follow the rename: the setUp reset, the chain assertion, the clear-bonus check at the end of the round, and the two layer-toggle checks that expect 2 and then 3 after actions 0x20 and 0x10. I still need to search the rest of the project for other references, including any uses of these fields in serialisation or the save/restore code, so that nothing is left pointing at the old names.